The desert guardian's animation states are called animationState1 and animationState2. Nothing in the names says which is the idle loop and which plays when the guardian detects something. Renderer and test code have to guess or look up the condition procedures. The states should carry names that say what they animate, matching the other mob entities.

On the client, the entity's tick starts or stops animationState1 from DesertGuardianIDLEConditionProcedure and animationState2 from DesertGuardianPlaybackConditionProcedure. The renderer pairs the first with desert_guardianAnimation.idle and the second with desert_guardianAnimation.detected. So the meaning is there, but only indirectly. I will rename them idleAnimationState and detectedAnimationState, naming each after the animation it drives rather than the procedure, since "Playback" says nothing. The Medusomorph, Rocket and Burrower entities get the same treatment so the naming stays consistent across mobs.

These are public final fields, so every reference must move with them. That covers the renderer's m_233385_ calls, which keep idle first and detected second so detected's calls still come last. It also covers the test assertions that check which state is started. Behaviour, conditions and call order are unchanged. The test should still pin down that idle runs alone before a target is acquired and detected runs alone afterward, now read through the new names. Other files may reference the old names and still need a search.